The Adjust attribution code imports several classes under made-up local names. RetrofitClient appears as ApiProvider, RxSchedulers as Schedulers, RxJava's Single as ApiCall, Consumer as ResultConsumer, and EventTracker a second time as AttributionLogger. Readers have to go back to the import block to learn what each name really is. The Schedulers alias is also easy to confuse with RxJava's own Schedulers class. The code should refer to these classes by their real names, with no change in behaviour, so it is easier to read and search. The login screen and the clear-cache dialog need the same cleanup.

Right now AdjustModel builds its Retrofit service through ApiProvider.create. It declares adjustImpute as returning ApiCall<BookResult<FBImputeResult>>, switches threads with Schedulers.ioToIo(), and implements its success and error handlers as ResultConsumer. The error handler logs through AttributionLogger.logError. Every one of these is only an alias for a real class. EventTracker is even imported twice, once plainly and once as AttributionLogger, so the same object is reached under two names in one file. Nothing is broken, but the aliases hide facts a reader needs. The API call is an RxJava Single. The thread helper is the project's RxSchedulers, not io.reactivex's Schedulers. The logger is the ordinary EventTracker.

I plan to drop each alias and use the real name at every place it is used. The other option would be to keep the aliases and document them, but that keeps the indirection. It also leaves the misleading Schedulers name in place and keeps two names for EventTracker. Once the aliases go, the duplicate EventTracker import goes with them, and the existing plain import covers the logError call. The usages are few: the create call, the adjustImpute return type, the compose call, the two handler supertypes, and the logError call. I will update each in place without touching the logic around it. The book-id checks, the AdjustState handling and the logError arguments ("adjust", "AdjustModel", "adjustImpute", 300) all stay as they are.

The main risk is a name clash once the plain names come back. I still need to check the rest of the file for anything else named Single, Consumer or Schedulers, whether imported or declared. That includes a java.util.function.Consumer import or an RxJava Schedulers import, which would now shadow or collide. Retrofit's call adapter looks at the declared return type. That type is still the same io.reactivex.rxjava3.core.Single, only spelled differently, so the adapter should behave as before.

The same cleanup belongs in LoginActivity, where Analytics becomes EventTracker and ResultObserver becomes SingleObserver. It also belongs in ClearCacheDialog, where ThemeColors becomes ContextCompat and GlobalContext becomes AppContext. Since behaviour does not change, the main check is that everything compiles. Beyond that, a test should confirm that a failed adjustImpute call still reaches EventTracker.logError with the same arguments, and that a valid FBImputeResult still goes through AdjustCallback as before.